The entry presenters wire their requests through cryptic one-letter calls (.g and .d) instead of the usual RxJava scheduling and subscription calls, which makes them hard to read. Failures also go through the old view error method rather than the request-failure callback the views now expect. Request failures should reach the views through that callback, and the code should read clearly.

Today EntryBaseInfoListPresenter calls EntryApi.findViewById, applies RxSchedulers.applySchedulers() through .g, and subscribes a BaseObserver<EntryDetailEntity> through .d. On failure it checks isInvalid() and then passes the server message to getView().showError(msg). The single-letter names are unclear. Since the argument is a scheduler transformer and an observer, the intended calls are compose and subscribe. Those are what I'll use. The same pattern appears in EntryDetailPresenter, EntrySearchPresenter, EntryRelationAtlasPresenter, DataBankListPresenter and the HistoryToday presenters, so I'll change them all together.

The failure path switches from showError to onRequestFailed. It keeps the isInvalid() guard and the same msg argument, and the success path is untouched. The HistoryToday presenters still pass null. The view contracts and their implementations probably need onRequestFailed declared and implemented. EntryDetailPresenter's comment still names showError and should be updated. A test should check that a failed findViewById calls onRequestFailed with the server message, and calls nothing once the view is invalid.